The web screen gives the AgentWeb container layout parameters as raw numbers (-1, -1), so a reader has to know that -1 means "match parent". The sizing should read as match-parent explicitly in both dimensions, so the intent is clear and harder to break in later edits. The screen's behaviour should not change.

In WebActivity, the code passes webRelative and a new RelativeLayout.LayoutParams(-1, -1) to setAgentWebParent. The web view is meant to fill its parent in both dimensions, and -1 is the numeric value of MATCH_PARENT, so the code already works. The only problem is that the literal hides that intent. Someone could mistake it for a pixel size or "change" it to something else.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since the file does not import it yet. I am referencing the constant through ViewGroup rather than RelativeLayout.LayoutParams. It is the same value either way, and ViewGroup.LayoutParams is the base class where it is defined, which is the usual way to write it. Nothing else in the builder chain changes: the indicator, the unknown-URL interception and the "Android" JS interface stay as they are. Behaviour is identical, so there is nothing new for a test to check. At most, a quick check that the web content still fills webRelative.